The ASR result listener no longer compiles against the current helpers. The string-decryption holder now lives under a different name, and the segment-state object takes new text through a differently named method. The listener should build again and keep its present partial/final translation behaviour.

This listener imports StringFogHolder from app.crypto2 and calls pipeline.segmentState.update(text, isFinal) on both the final and the partial path. Across the codebase the shared holder is now StringDecryptor in that same package, and the segment state exposes feed instead of update. The other files mostly keep the short name through an import alias instead of touching every call site, and I'll do the same here. An alias keeps the change to one line per file and leaves every existing StringFogHolder reference in this file working. Renaming each use would be cleaner, but it would spread the edit far beyond what this fix needs.

The segment-state call is a straight rename with the same arguments. On the final path the Boolean result still decides, in partial mode, whether to bump pipeline.generation and invalidate partial translations already submitted. I'm assuming feed returns the same meaning update did; that still needs a look. A test should feed a partial and then a differing final, and check that the generation increments only when the final revises the partial.